NumberEditView reads its XML attributes against the wrong styleable set and imports StringUtils from an incorrect package. Because of this, min/max, value and hint set in layouts are not applied reliably. The view should honour its own layout attributes, since the WMS wizard (issue 12) depends on them.

Today the init block calls obtainStyledAttributes with StyleableAttrs.attrsLayer and then looks up attrsMinVal and related indices in that TypedArray. Those indices only make sense relative to the array they were generated for, so reading them against the layer array probably returns missing or wrong values. I am giving NumberEditView its own declare-styleable with nevMinVal, nevMaxVal, nevValue and nevHint. I am also exposing it in StyleableAttrs as attrsNumberEdit, with attrsMinVal, attrsMaxVal, attrsValue and attrsHint pointing at the NumberEditView_ entries. That is cleaner than adding the number attributes to the layer styleable, which would mix unrelated widgets.

Separately, the StringUtils import points at a strings package. I am switching it to org.apache.commons.lang3.StringUtils, which means the dependency needs a check in the build file. The attrs.xml declaration also has to exist. A test should inflate the view from XML with min, max, value and hint set, then assert each one is applied. It should also confirm that omitted attributes keep their defaults, such as minVal staying unchanged.